The points-payment presenter no longer compiles against the reorganised shared libraries. The base presenter class has moved to a different package, the payment request class lives in a new package, and the shared callback's failure method has a new name. The presenter needs to build again, and a failed points payment must still reach the points-specific error display.

Right now IntegralPayPresenter imports BasePresenter from the old mvp.base.presenter package. It holds a fully qualified com.albeza.albeza_v2.model.pay.IntegralPayPresenter as integralApi, and it overrides onError on PresenterCallbacks.SimpleCallback. All three references are stale. BasePresenter now sits under mvp.annotation. The pay request class is under com.albeza.albeza_v2.pay. The callback hook is now onFailure, as in the sibling presenters such as AdvertPresenter, MemberLevelPresenter and BuyingGoodsPresenter. I keep the fully qualified name for the API class because the presenter shares the simple name IntegralPayPresenter, so an import would clash. I also keep the @Override, so the compiler will catch any further signature drift.

The behaviour stays the same. On failure the presenter hides loading and calls showIntegralPayError with the message, not showError. The isViewAttached guard and showLoading before the request also stay. A test should fail the request and check that hideLoading and showIntegralPayError are called and showError is not. It should also check that no request is made when the view is detached.